Tests can start MainActivity through the shared test support, but they have no way to put that same activity through a configuration change such as a rotation. State that must survive the system recreating the screen, like an open edit screen or a pending snooze, therefore goes untested. Tests need a simple way to recreate the running main activity and get the new instance back.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), drops the controller, idles and returns the activity. Without the ActivityController there is nothing to call recreate() on. So a test cannot rotate the activity it is driving. It could only build a fresh activity, and that does not replay saved state the way a real recreation does.

I'll keep the controller from startMain in a static field and add recreateMain. It calls recreate() on that controller, idles the main looper the same way startMain does, and returns the new activity from get(). Callers must use the returned instance, because the old one is destroyed. A static field is enough because each test starts at most one main activity through this helper. recreateMain only makes sense after startMain has run. The tests for the member card edit screen and the shopping-mode snooze should confirm that the screen or the scheduled work survives recreation.